Session-scoped storage does not identify the current session in one consistent way. The read-receipt DAO, the send-receipt DAO, moment storage, the conversations screen and the game-room info each call the session manager through different accessors: a session id, a user id, or a static helper getter. We want every caller to use the single session identifier the session manager now offers. Then rows are stamped, filtered and deleted under the same value everywhere.

Today the read-receipt DAO reads SessionManager.getInstance().getSessionId() in four places. One of them writes a row and puts the value into COLUMN_SESSION_ID. The other three build where clauses that format sessionId straight into the SQL as a number, and one of those deletes a conversation's receipts. Across the project, the same idea of "current session" is reached through getSessionId, getUserId, or the static getSessionDBHelper(). That leaves room for one table to be written under one value and read under another.

I am moving these call sites to getSessionUid() on the instance. I am not keeping getSessionId alongside it, because two accessors for one concept is what caused the drift. The variable stays a long, so the numeric formatting in the where clauses and the ContentValues puts keep working as they are. The same swap has to happen in SendReceiptStatusDao, including the key of its in-memory receivedTimeCache, and in MomentStorage. ConversationsFragment needs getInstance() in place of getSessionDBHelper(), with its null check kept. GameRoomSessionInfo needs the change for its userId. Other callers probably need a look too.

The one edge I need to confirm is whether getSessionUid returns the same number getSessionId did. If it does not, rows already on disk will stop matching the filters and will look missing. A test should insert a receipt, then update and delete it, all under the current session, and check that each step hits the same row. It should also check that rows stamped with a different session id are left untouched.